The editorial screens (article, video player, photo gallery grid and gallery) have no end-to-end tests. We want Robolectric tests that launch the app, open stories from the home list and drive them. For gallery and paging behaviour, the tests must be able to locate widgets such as WebView or Gallery anywhere in the view tree and to perform horizontal swipes. Without this, these screens can regress unnoticed.

The shared test base already has a helper that walks the view tree and returns the first TextView with matching text, or null if there is none. The new editorial tests need something different. They have to reach the article's WebView to read the page it loaded and the scripts sent to it. They probably also need a Gallery, GridView or VideoView, none of which has text to match on. I'll add a recursive collector that returns every view of a given class, in the order the tree walk visits them, so a test can take index 0 or count them. Matching with Class.isInstance lets subclasses count as well.

Paging in a gallery, or between articles, depends on touch input, so tests need a swipe. I'll build one from MotionEvents: a down, four evenly spaced moves and an up, with timestamps 10 ms apart and a fixed y of 300. The move timing makes a fling detector see real velocity. Some screens handle gestures at the Activity level and others at a specific view, so the event goes to Activity.dispatchTouchEvent or View.dispatchTouchEvent depending on the target. After the swipe I call Host.follow(), presumably so any activity the gesture starts is picked up. Separately, stub tags travel as Hashtable and a null mediaHref breaks them, which other code handles. The tests should pin article content, read colour, next/previous visibility and gallery paging.